The mine-page menu adapter does not build cleanly against the BaseRecyclerViewAdapterHelper library the app now uses. Two nested lists wire up item clicks through a callback type from an `unnamed` package and read list data through an unclear `y()` accessor. These are the order-recommendation grid and the usual-orders row. Tapping a goods item in either list should still open the goods detail screen with that item's `goods_id`, written against the library's own click-listener interface and its public data accessor. Sibling adapters, such as the home-page adapter, need the same cleanup so the codebase stays consistent.

In `PublicMineMenuAdapter`, two binding paths create a child adapter: `NewUiOrderRecommendAdapter` on a two-column `GridLayoutManager`, and `UsualOrderAdapter` on `rvUsualOrders`. Each registers a click handler as an anonymous `ItemClickCallback` imported from `unnamed`. The handler casts `adapter.y().get(position)` to `OrderRUGoodsBean` and starts `GoodDetailsActivity` with a `goods_id` extra. The method name `y()` is unclear, and the `unnamed` callback type is not the listener that `BaseQuickAdapter.setOnItemClickListener` is declared to take in the library. Both are among what keep this file tied to non-library types.

My fix is to keep the behaviour exactly the same and swap only the types. I will implement `com.chad.library.adapter.base.listener.OnItemClickListener`, whose `onItemClick(adapter, view, position)` signature matches the existing override. I will read items through `adapter.getData()`, the library's public list accessor. I could write a local adapter or wrap the old callback type, but that would keep the dependency on `unnamed`. Moving to the library interface also matches how the home-page adapter is being changed in the same pass. The `unnamed.ItemClickCallback` import goes away, and `Dimens`, `IdRes` and `LayoutRes` stay for now. Whether those still resolve probably needs its own look.

The override here uses a raw `BaseQuickAdapter`, while the home-page adapter uses `BaseQuickAdapter<?, ?>`. Both should compile against the interface, but the raw form may raise an unchecked warning. The cast to `OrderRUGoodsBean` relies on the child adapters holding that type. That seems right, since the lists come from `item.getData().getGoods()` and `item.getItems()`, but it is worth confirming. `position` is used unchanged as the index into `getData()`. That holds as long as these child adapters have no header, which I should check.

Other files using `ItemClickCallback` or `y()` need the same treatment, starting with `PublicHomePageAdapter`. A test should bind each view type with a known goods list, simulate a click at some position, and check that the launched intent targets `GoodDetailsActivity` with the matching `goods_id`.